When a PSD layer is rendered at a scaled size, the layer's rectangle is not used as the starting bounds for the transform. Rendered layers can come out at the wrong position or size. Scaled layer rendering should start from the layer's actual bounds.

In PsdLayerRenderer, before the bounds transform is applied, renderedBuffer.copyBoundsTo is called with a copy of layer.getRect(). That writes the buffer's current bounds into the throwaway copy, so the buffer never receives the layer's rectangle. The next call, renderedBuffer.accept(curWidth, curHeight, 0), then transforms whatever bounds the buffer already held. layerTarget is built from renderedBuffer.getTarget(), so its X and Y probably inherit those stale bounds. The intent, per the "Apply bounds transform" comment, is clearly the reverse direction.

The fix is to call copyBoundsFrom with the rect copy, keeping the copy so the layer's own rectangle is not changed. I still need to confirm that copyBoundsFrom exists on the buffer type with that signature. A test should render a layer with a non-zero offset at a scale other than 1. It should check that the target X and Y come from the layer rect, and that width and height come from curWidth and curHeight, each at least 1.